The model classes extend, import and call Realm types through unclear short aliases such as `u`, `x` and `c_2`. This makes them hard to read and to check against the Realm API. They should refer to the real Realm types by name, and their behaviour should stay the same.

Right now `Category` extends `u()` and imports `e.b.u` and `e.b.c_2`. `findBySubject` passes `c_2.SENSITIVE` to `equalTo` on the "subject" field. The KDoc says matching is exact and case-sensitive, so `c_2` must be Realm's case enum and `u` the base model class. `Test` also extends `u()`, and `CategoryIdArgs` takes an `x` where it plainly means a query, since it calls `equalTo("catId", category.id)` on it. Nobody can tell what these names mean without tracing them. I'll switch to `io.realm.RealmObject`, `io.realm.Case` and `io.realm.RealmQuery` directly instead of adding typealiases, which would only hide the types again.

Behaviour must not change. `findBySubject` has to stay case-sensitive, so `Case.SENSITIVE` replaces `c_2.SENSITIVE`, and model classes need to stay `open` for Realm. Other files that still import `e.b.*` probably need the same update. A test should check that `findBySubject` matches only exact-case subjects and that `CategoryIdArgs` filters by `catId`.